KoinStarter keeps a local Koin variable, and imports the Koin type, only to install the Android logger once. That is extra noise in a startup path that should stay easy to read. It should install the logger on the application's Koin instance directly, with no change in behaviour.

Right now KoinStarter builds an AndroidLogger at Level.INFO, fetches koinApplication.getKoin() into a local named koin, and calls set_logger on it. The local has no other use nearby, and it is the only reason org.koin.core.Koin is imported. I can chain the call as koinApplication.getKoin().set_logger(logger) and drop both the local and the import. Keeping the local "for readability" adds nothing, because the comment already explains why the logger goes in before anything logs.

The order has to stay exactly as it is. The logger must be set before the Android context is declared, so that "[init] declare Android Context" goes through it. That still holds because the call stays at the same spot. I should check that nothing later in the method still refers to koin, and that Koin isn't named anywhere else in the file, or the build breaks. A test should pin down that the installed logger is an AndroidLogger at INFO and that the init message is emitted through it.